Callers across the app, including the poll setup screen, still reach the cached organisation through the old OrganisationsService name. That leaves two entry points for the same data. Every screen should read the organisation through OrganisationRepository, so there is one consistent way to get it.

Today this poll-side NewSlotFragment builds an OrganisationsService for the activity and level, then calls get() once to fill this.organisation. The comment says populateList relies on that value and does not fetch it again. Other fragments and adapters do the same thing, some with get() and some with getCachedOrganisation(). OrganisationRepository already exposes getCachedOrganisation and several aliases for it (getSite, getCached, getData, load), but it has no get(). Instead of rewriting each call site to one of the existing names, I'll add a get() alias on OrganisationRepository that returns getCachedOrganisation(). Then every caller only needs the import, the constructor and any declared variable type swapped, and the call itself stays as it is.

The null-check messages still mention "OrganisationsService(...)". They are only diagnostic strings, so I'll leave them for now. The remaining users of OrganisationsService probably need the same swap. Before I drop anything, I need to check that OrganisationRepository accepts the same constructor arguments, including the platoContext variant. A test should confirm that get() returns the same Site as getCachedOrganisation() for a given level.